The hand-written data binding classes reach into ViewDataBinding internals: they assign mContainingBinding on included bindings directly and import the nested IncludedLayouts type. That breaks once those members are not accessible to this code. Included layouts must still be linked to their parent binding, using supported API.

Today PlaceDeviceItemBinding's constructor links both infoView and actionView by writing this.infoView.mContainingBinding = this and the same for actionView, each behind a null check, before setRootTag and invalidateAll. The file also imports ViewDataBinding.IncludedLayouts, which this file probably does not need any more. Writing a framework field from a subclass depends on library internals that are probably not meant for outside access. ViewDataBinding provides setContainedBinding, so I call setContainedBinding(infoView) and setContainedBinding(actionView) in place of the assignments. I keep the null guards and the order of calls as they are, and I drop the import.

The same pattern appears in many sibling bindings: toolbar, spinnerView, warningBannerBinding, headerView and others. They all need the same swap. Where mRoot is read directly, getRoot() should be used instead. In DeviceSettingsBinding, R.IdRes should become R.id. A test should inflate a layout with its includes and check that a change inside an included binding still triggers a rebind of the parent.